Chart data-request methods carry numeric suffixes: requestKData3 on ChartKDataLoader, requestKData2 on KLineDataLoader, and requestTimeData2 in the mapping time fragment. The suffixes mean nothing and make callers harder to read. The methods should have plain names, with behaviour unchanged.

In this trade K-line fragment there are two requests for K-line data, both through ChartKDataLoader.getInstance().requestKData3. One is history paging, which passes kLine.priceTime as the anchor. The other is the latest-page load, which passes 0. The "3" in the name tells a reader nothing. The sibling loader KLineDataLoader has the same problem with requestKData2, and ChartMappingTimeFragment has requestTimeData2. I am renaming them to requestKData and requestTimeData, each in its own class. The two loaders are separate classes, so both can use the name requestKData without clashing.

This is a pure rename. Signatures, argument order and the synchronized(instance) body stay the same. Because of that, every call site has to change together: both calls here, the two in ChartMappingKFragment, the two in ChartKFragment, and loadTimeData. I will search the project for any other references, probably including reflection or string lookups. The check is simply that the project compiles and that paging and refresh still request the same data.